On the owner ("mine") screen, tapping the user's nickname does nothing. Users expect tapping their name to open their personal home page, the profile view with their Q&A, notes and followed items. Today that page isn't reachable from the nickname, so wire the nickname tap to open it.

In OwnerFragment, onCreate-style setup finds user_name but never registers a click listener on it, so onClick never sees that id. Other entries like user_info, shopping_cart and msg each set a target class on the shared intent inside the switch and then presumably start it after the switch. The personal home page exists as UserHomeActivity, but despite its name it extends Fragment, so I can't point an intent at it directly.

I'll host it in a small FragmentActivity, UserHomePage, that adds the fragment to android.R.id.content when savedInstanceState is null, so rotation doesn't stack copies and the back key finishes the page. Then in OwnerFragment I register this as listener on user_name and add a user_name case that sets UserHomePage. The new activity needs a manifest entry, which I still need to check. While there, the home page's note block targets OwnerNoteActivity; it probably should be OwnerNoteaActivity. A test should tap the nickname and assert UserHomePage launches showing the fragment.